The loading indicator shown by `showLoadingGamification()` in `LoadingUtil` still uses the old plain colours progress dialog. Screens should show the gamified loading dialog that the method's name promises, so users get the intended loading experience wherever `LoadingUtil` is extended.

Right now `LoadingUtil` keeps a `loadingDialog` typed as `ProgressDialogColors`. Inside `runOnUiThread`, `showLoadingGamification()` creates that one instance lazily through `ProgressDialogColors.newInstance()`, then reuses it. It skips showing while `isLoading` is true. So the method is named for the gamified dialog but builds the older one. The smallest fix is to change the field type and the factory call to `LoadingGamification`, and leave the lazy creation, the reuse and the `isLoading` guard exactly as they are. I don't want subclasses to change the way they call this.

This only works if `LoadingGamification` offers the same surface the rest of this class relies on. That means a `newInstance()` factory and an `isLoading` flag, and probably whatever show and dismiss calls the unseen parts of the file make. I still need to check that, and check whether any other code still refers to `ProgressDialogColors`. A test should confirm that repeated calls create a single `LoadingGamification` instance. It should also confirm that no second show happens while one is already loading.